The fragment base class spells its worker hook and field "executer", and every fragment repeats that misspelling. We want the project-wide spelling to be "executor" so the base hook, the field and the comments read correctly and new code stops copying the typo. Fragment behavior must stay exactly the same.

Today MeFragment overrides initExecuter() to return a new MeWorker(this) and calls executer.mypagesize() in onResume, in onHiddenChanged when the fragment is not hidden, and on MAIN_RESUME events. It calls executer.refreshPageSize() on UPDATE_BOARD_NUM. The name comes from BaseFragment, so this is a coordinated rename and not a local edit. The abstract method and the field in BaseFragment probably get renamed first. Then every subclass has to follow, including the many fragments that return null, such as DialogueFragment and MyOrderFragment.

I am keeping the BaseExecuter type and contract names like ShopppinMallExecuter as they are. Renaming types would widen the change, and that spelling is a separate question. Because the hook carries @Override, any subclass I miss fails to compile and cannot fall back to the old method by mistake. A clean build is the main check. After that, a smoke test should confirm that MeFragment still refreshes its page counts on resume and when shown.